Tapping the privacy-policy link during registration opens the PDF straight in the default viewer. No app chooser appears, even though a chooser intent is already built and given a new-task flag. Users should get a chooser for the PDF, and the registration test should confirm that this is what launches.

In PrivacyPolicyDocumentFragment the code builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and wraps it with Intent.createChooser. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK) on the chooser but passes the bare intent to startActivity. So the chooser is dead code. setFlags would also overwrite any flags createChooser put on the wrapper. My fix starts the chooser and uses addFlags so those flags are kept. Setting the new-task flag on the inner intent instead would still skip the picker.

In RegistrationTest, nextStarted now returns the chooser, not the viewer intent, so the test has to change too. I'll rename the captured intent to chooser and assert that its action is ACTION_CHOOSER. Then I'll pull the wrapped intent from EXTRA_INTENT and keep checking it for ACTION_VIEW and "application/pdf". The existing checks, that privacy.pdf is written and starts with "%PDF" and that an intent is started (with the failure message reporting whether the Adobe snackbar is shown), stay as they are.